The panel that fills the model-name combo forces the editor's sorted model names into a TreeSet of strings, so the panel breaks with a ClassCastException if the editor ever returns another sorted set. It should just use the names as the editor provides them, in the same order.

Today `LinkProbValuesPanel` clears `modelNameCombo` and adds each name from `editor.getSortedSystemModelNamesSet()`, but only after casting the result to `TreeSet<String>`. The cast ties the panel to one concrete class and is unchecked. The panel needs nothing from `TreeSet`: it only iterates and relies on the set's sorted order. So I will loop over the returned set directly, drop the cast, update the comment, and remove the `java.util.TreeSet` import, which is then unused.

For that loop to compile, the editor's method must be declared to return a typed string collection. That declaration still needs a look, and if the method returns a raw type, it needs a generic return type too. Nothing else in the panel changes. The combo stays editable, so a linked name that is not in the list is still selected. A test should check that the combo items follow the set's iteration order, with no cast in the path. It should also check that an unlisted linked name still ends up as the selection.